In AudioDetailActivity, the handler and the code that posts the ringtone info both use a bare literal 3 as the message code. Nothing ties that number to its meaning. It should refer to the app's shared "play audio info fetched" message code, so the two sides cannot drift apart.

Right now the mHandler in AudioDetailActivity switches on msg.what and handles case 3. It casts msg.obj to a RingtoneInfo and uses it. Further down, once the ringtone info is ready, a new Message is built with what set to 3 and obj set to ringtoneInfo, then sent through mHandler. Both ends hard-code the same number. A reader can't tell what 3 means, and a change on one side wouldn't be caught.

HomePageActivity already exposes GET_PLAYAUDIO_INFO_SUCCESS. That is probably the shared code for exactly this event, and I'd confirm its value is what this handler should react to. I'll reference that constant in both the case label and the msg.what assignment. I could add a private constant in this activity instead, but that would duplicate what already exists. It is a compile-time constant, so it still works as a case label. Nothing else here changes. A test should post the ringtone info and check that the handler still takes the RingtoneInfo branch.